The posts tests leave several user-visible paths uncovered. First, turning off 18+ content from the menu while viewing the 18+ category: the preference should clear and the enable prompt should reappear. Second, the gallery's end-of-list message once a user scrolls past the last item. Third, the gallery's timeout screen when the server is unreachable, where tapping it should retry and load the grid. Fourth, opening a post from a view action with no network, which should show the no-internet screen. These are the failure and edge states users actually hit, so they need regression coverage.

The existing adult-category test only checks that the 18+ list loads "18+ પોસ્ટ 3". It never exercises the menu toggle. So I am extending that test. It clicks R.id.action_18_plus through the activity shadow, then waits until SharedPreferenceClass reports HelperClass.IS_18_PLUS_ENABLE as false, and asserts that lay_18_plus_enable is visible again. Waiting on the preference rather than the view keeps the check tied to the state change itself. The gallery test already opens a detail. After that, I scroll the grid far (20000 px) and wait for the snackbar text "વધુ માહિતી નથી". I reuse the snackbar helper that WhatsappTest exposes rather than writing a second lookup.

For the timeout path I am adding a new test. It stops the server through AppDriver before building CategoryGalleryList with the category and colour extras, then waits for lay_timeout to appear. Next it restarts the server with startAgain(). That is probably a base-class helper, and I need to confirm it exists before relying on it. It then clicks lay_timeout and expects the grid adapter to fill and lay_data to become visible. Waiting on the adapter count avoids racing the background fetch.

The offline-details case needs its own setup. It clears the active network info on the ConnectivityManager shadow, then launches PostDetailsActivity through HelperClass.ACTION_POST_VIEW with post id "5". It asserts lay_no_internet is visible right after setup with no wait, which assumes the connectivity check runs synchronously during creation. That is worth confirming in the activity. These tests use Intent, View and RecyclerView, so the imports need checking. Alongside this, WhatsappTest gains its own timeout and retry coverage, and AppDriver gains a startServer overload that takes a seed file path so a test can start the server with altered seed data.